Checking for updates in the Mine screen crashes when the server reports a version string with fewer dot-separated parts than the installed version (for example "2" or "1.1" against installed "1.0.0"). The check should read such versions without crashing, then either offer the update or say the app is already current.

The update check probably splits the remote and installed versions on dots and walks the parts by index using the installed version's length. A shorter remote string such as "2" or "1.1" then indexes past its own end and throws. The fix belongs in the comparison: treat a missing part as zero, or stop at the shorter length and decide on the leading parts. Padding with zero is the clearer choice, because "1.1" against "1.0.0" is then still decided correctly by the second part. I still need to look at how the comparison code is written, and whether a non-numeric part can also break it.

The test goes after the existing "already latest" case. It dismisses the dialog with tv_bottom_primary, answers androidAppVersion/1.0.0/v1 with "2", taps item_update and expects the screen to contain "version1.0". It then does the same with "1.1" and expects "1.1" on screen. Both cases must show a dialog and not crash.